ConfirmationDialog still routes its coroutine work through the project's own helper wrappers: a blocking launcher, a scoped launcher, a delay helper and a "first value" flow helper. These add nothing over the standard kotlinx.coroutines API, and they make the dialog harder to read and reason about. Other screens are already moving off these helpers. The dialog should use the standard coroutine calls directly. The device id line, the one-second reset of the "shown once" guard, and the order in which the dialog fills its views must all behave exactly as they do today.

In the dialog, the no-connection branch reads the hashed device id inside CoroutineLauncher.runBlockingTask, using FlowUtils.firstValue on appDataStore.data. The comment says this fills tvDeviceId before the title, body and buttons are set. Two show paths gate on shownOnce. After calling show, each one launches through CoroutineLauncher.launchTask on the shown dialog's lifecycleScope, waits DelayHelper.delay(1000L), and then sets shownOnce back to true. From their names and call shapes, these helpers look like thin wrappers over runBlocking, lifecycleScope.launch, delay and Flow.first. I still need to confirm that none of them adds a dispatcher, error handling or timeout that callers depend on.

I replace each call one for one: runBlocking, appDataStore.data.first(), it.lifecycleScope.launch and delay(1000L). I keep runBlocking deliberately rather than switching to a lifecycle launch. The blocking read is what guarantees the device id line exists before the rest of the dialog is configured, and an asynchronous read would change that order. The 1000 ms reset stays tied to the dialog's lifecycleScope, not a free-standing scope. That way, if the dialog is destroyed, the delay is cancelled just as it is today. The wrapper imports go and the kotlinx imports come in.

Other files are moving off similarly named helpers from other packages at the same time, so those wrappers may end up unused. Whether to delete them probably depends on the remaining call sites. A test should check three things. First, tvDeviceId holds the label and the MD5 of the stored device id when iconId is R.drawable.no_connection. Second, a second show request within a second of the first is ignored. Third, shownOnce is true again after the delay.